The follow toggle view and its sibling follow, favourite and praise views refer to RxJava and the event bus through short names: a_2, b_2, x0, n6, b, e, BusUtils.n, BusUtils.v and BusUtils.D. They also import RxSchedulers from a package that does not match where the helper probably lives. These names do not line up with the public API of the libraries we build against, so the views are hard to read and probably do not compile cleanly. The views should use the real, readable API while keeping exactly the same follow/unfollow, toast and event behaviour.

Today FollowAnchorLayout keeps a container field typed a_2, created in the constructor. addDisposable takes a b_2 and calls b on the container, but only while the field is non-null and not disposed. Follow and unfollow each build a request from ApiDataSource.INSTANCE, apply x0 with RxSchedulers.ioToMain(), and pass a BaseSubscriber to n6. On success the handler updates the bean and the UI, shows a toast, and calls BusUtils.n with the "user_follow" tag. onDetachedFromWindow calls e on the container and sets the field to null.

The meaning of every call is plain from how it is used, even though the names are not. The field holds many subscriptions, is added to, is checked with isDisposed, and is torn down on detach, so it is a CompositeDisposable. What it holds are Disposables. x0 takes a transformer from RxSchedulers, so it is compose. n6 takes a subscriber and its result goes into addDisposable, so it is subscribeWith. e is dispose, and BusUtils.n with a tag and a payload is BusUtils.post. The names themselves are unclear and probably do not resolve against the real RxJava 2 and BusUtils classes. The import of rxutil.RxSchedulers also looks wrong, and the helper probably sits in the rx package. That needs a check against the project before I rely on it.

I will rename in place and not restructure anything. One option would be to pull the duplicated follow and unfollow plumbing out of the sibling layouts into a shared base. That would mix a behavioural refactor into what should be a mechanical fix, and it would make it harder to confirm that nothing changed. The same goes for the lifecycle. The comments say the field is null after detach, so a re-attached view does not record later requests. That is worth a separate look, but changing it here would hide it inside a rename.

The edge cases are about keeping semantics exact. subscribeWith returns the subscriber itself, so BaseSubscriber has to be a Disposable for addDisposable(Disposable) to accept it. I should confirm that in its declaration. The guard in addDisposable stays the same, with its null and isDisposed checks. The detach path still disposes only when the container is non-null and not disposed, and then nulls it. The event tag strings stay the same, because subscribers match on them.

The same rename has to be applied across the other views that use the same pattern. FollowUserLayout and FollowSpotLayout get the same container, compose and subscribeWith changes and their "user_follow" and "spot_follow" posts. PraiseCommunityLayout needs BusUtils.register and unregister in its attach and detach hooks, plus compose with RxSchedulers.mainThread() and subscribeWith for its praise request. Anything else still importing the rxutil package or calling the short bus methods should be found with a project-wide search and converted in the same pass, or the build stays broken.

The main check is that the module compiles. Beyond that, a test should pin down the following. A successful follow sets the flag, calls updateState, and posts "user_follow" with the same bean. Unfollow sets is_follow to 0 and posts the same tag. Detaching disposes the container, so a request still in flight gets no callback. After detach, addDisposable does nothing rather than throwing. For the praise view, attach registers with the bus and detach unregisters.